Several Robolectric test classes for the app each carry their own private copies of the same helpers. These cover starting the service and MainActivity and waiting for the main host screen, idling the main looper, laying out a RecyclerView to get its rows, and collecting the visible texts of a view. The copies have already started to drift. One version of the text collector skips hidden views and another does not. One rows helper runs pending data bindings and another does not. The test classes should share one consistent set of helpers so they all behave the same and new tests don't copy them again.

Right now the schedule test's scheduleTab touches Service.server, builds and sets up MainActivity through Robolectric, and waits until current() is a MainHostFragment. Only then does it click the third tab. The class also defines its own idle(), which runs the main looper for two seconds. It has a private RecyclerView.rows() that measures and lays the list out at 1080 by 30000 and idles 100 ms before reading every view holder. It also has texts(), which skips non-visible views, and View.text(id). LiveStationTest has near-identical copies: a home() doing the same launch, and a rows() that runs executePendingBindings instead of idling. Its texts() does not check visibility.

The cause is plain duplication, and it is already producing different behaviour between test classes. I want a single definition next to the existing shared waitUntil and MainActivity.current() helpers. Every test class then imports the same launch, idle, text, texts and rows. For the launch I'll return the ActivityController rather than the activity, so a test that needs lifecycle control can keep it, and callers here just use launchApp().get().

I have to pick one behaviour where the copies disagree. For texts I keep the visibility check. Hidden TextViews should not show up in what a test asserts the user sees, but the live station assertions that relied on hidden text being included still need a look. For rows I go with running pending data bindings on each row rather than the 100 ms looper idle. That makes a row's bound text available straight after layout without depending on a frame. The schedule tests that used the idling version probably still pass, but I should confirm any that relied on the looper advancing inside rows(). I'll also add a single-row variant and a rowAt that waits for the screen's own layout, since the trains-between-stations test uses rowAt. idle() keeps its two seconds, which is longer than the one-second single-click guard.

Besides this file, LiveStationTest and TrainsBetweenStationsTest switch to the shared helpers, and their now-unused imports go. In this file, Looper, ViewGroup, TextView, Robolectric, shadowOf and Duration become unused once the private helpers leave. RecyclerView, EditText and the fragment imports stay because the remaining code still uses them. Other test files not touched here may define the same names privately. A private member would shadow the top-level one, so that still compiles, but it is worth checking for consistency.

No new behaviour is under test. The existing schedule and live station tests must keep passing with the shared helpers. They pin down that the schedule tab still opens after launch, that searched and popular rows still show their texts, and that history lists read correctly through the visibility-aware texts.